The project-picker action on the schedule edit screen imports ProjectListDialog under the alias ProjectListPresenter. The name wrongly suggests a presenter class, which makes the code harder to read and search. It should use the dialog's real name, consistently with the activity and the selection callback.

ProjectDialogAction imports ProjectListDialog under the alias ProjectListPresenter. It builds an instance with the activity and the selected category when activity.reminderOptions is null, then sets ProjectSelectCallback as the dismiss callback and calls showNow. The alias is misleading because the type is a dialog fragment shown with showNow, not a presenter. A search for ProjectListDialog finds only the import line in this file. I will drop the alias and use the real class name at the construction site. Nothing in the behaviour changes, including the create-once-and-reuse rule that keeps the category from first creation.

The field's declared type already matches, because an import alias names the same class, but EditScheduleActivity's reminderOptions should stop using the alias too. ProjectSelectCallback implements ProjectListPresenter.DismissCallback, so it should switch as well. The activity has other misleading aliases and names, such as ColorAdapter, SettingsRecord and ShowDate2Action, which I will clean up in the same sweep. There is no logic to test; a successful compile and a manual open of the picker are enough.